In DiscoverPlayer.label, the single-letter local names (t, h, g) make the track-label logic hard to read and review. They should be renamed to descriptive names without changing behaviour: language name, plus the decoded title after the last '#' when present.

Right now label takes a String[] named t. It looks up the language from t[0] through langName and reads the id from t[1]. It finds the last '#' as h and decodes the text after it into g. The comment already explains that the id's trailing part is a title and h is a hash position, but the names carry none of that. I'll rename t to track, h to hash and g to title. That is all that changes: the null and length guards, the bounds check that hash must be greater than 0 and less than id.length() - 1, the UTF-8 decode, the trim, the empty check, the separator and the catch-all Throwable handler stay the same.

Renaming a parameter doesn't change the signature callers see, so I don't expect other code to need edits. A test should keep the documented cases passing. {"de", "3#Director%27s%20cut"} gives "German  ·  Director's cut". A '#' at index 0 or at the end, a null array and a bad decode each give only the language.